When a specialist saves their edited profile and the edit form holds an empty photo slot, that slot should not break the save or be sent as a photo. Saving should skip the empty entry, send only real photos, show the usual "profile saved" alert, and store the profile with just the photos that actually exist. A test should cover this.

In the specialist-side test, after the price lists are removed and the photo list is down to two items, the flow calls save() and waits for the string_alert_profile_saved text. I want the form to hold an empty photo entry at that point, because in practice the form can end up with one. The probable cause is that the save path walks the form's photos and tries to send each one with no null check, so an empty slot either fails or goes out as a bogus upload. I will make the save code skip null photos. That fix lives outside this test and still needs a look at how EditSpecForm collects and sends its photos.

EditSpecialistProfileFragment keeps its form in a private editSpecForm field with no accessor. To put a null slot in it, I read that field by reflection from currentFragment(main) and call addPhoto(null) just before save(). This leaves production code untouched and avoids adding a test-only getter. The test must show that the save still succeeds, meaning the alert appears. The storedProfile() checks that follow should then show that no extra photo was sent.